Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the MyViewHolder constructor of VendorReviewAdapter, each field (tv_name, tv_date, tv_description, ratingBar, iv_profile_image) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them here and applying the same cleanup in the other adapters and activities, such as SubCategoryAdapter, GalleryAdapter and VendorReviewsActivity, so the style is consistent. Local variables work the same way, as in CategorySubCategoryListAdapter, because the declared type drives the inference.

The cast was never a runtime guard. A mismatched layout would still fail with a ClassCastException at the assignment, so behaviour stays the same. This relies on the generic findViewById being available at the project's compile SDK, which the build probably already targets. Each field's declared type must still match its layout view, including CircleImageView in SubCategoryWiseVendorAdapter. A compile plus a smoke run of the screens is enough, since no logic changes.